The settings screen test moves on from the no-plan home as soon as the box is connected. It does not wait for the home screen to finish reading the box record and its battery level. The test can reach settings in a state no real user sees. That makes it racy and unlike the user's path.

Right now DingSettingTest waits only until HomeNoPlanFragment is shown and BoxManager's service reports connected. Then it clicks tv_next_container to open the HomeSettingDialog. A user normally sees the home screen with the box's battery before going on. The settings screen probably relies on the stored box and battery values too. Because each test now resets the SDK singletons (the DB controllers, SharePrefWrapper and so on), nothing is left over from an earlier test to hide that gap. So the test has to wait for that state itself.

I'll add a second waitUntil before the click. It passes once BoxDBController.queryFirstBox() returns a box and LocalConfig's int pref under KeyContainer.batteryLevelKey() is no longer -1. I take -1 to be the default before any reading, but that still needs a check. I could fold these checks into the existing wait, but I keep them separate so the intent stays clear. The test should then confirm that settings opens only once both the box and the battery are known.